The contact picker misbehaves in three situations. If it is opened without the extras it needs, it should just close with the "无法选择联系人" message, and it should not go on to set up a screen it has nothing to show. If the contacts permission is refused, closing the permission screen brings the picker back and it asks again, and this repeats. The user should be asked once and then see the no-permission message. Finally, when a contact is created while the selection is already full, the new contact does not appear in the list. It should be listed, unpicked, with the list scrolled to it.

Three separate paths in SelectContactActivity are at fault. In onCreate, setupUi runs straight after initData, even when initData has already decided the screen cannot work and called finish. The test expects the "无法选择联系人" toast in that case, and that probably comes from initData. setupUi then works on state that was never filled in. The fix is to return from onCreate when isFinishing() is true after initData. I could make setupUi defensive instead, but that spreads null checks through a method that only makes sense for a fully initialised screen. The early return is the smaller and clearer fix.

The permission loop comes from onRestart. Whenever READ_CONTACTS is not granted, it starts PermissionsActivity with request code 13106. When the user refuses and that screen closes, the picker restarts, the permission is still not granted, and it asks again without end. Handling this in onActivityResult is not enough, because the restart that re-asks happens after the result is delivered. So I will keep an instance field recording that this screen has already asked, and skip the request when it is set. The granted branch stays the same, so a permission later granted from settings still loads contacts on the next restart. The flag lives only on the instance and is not saved. A recreated activity may therefore ask once more, which seems acceptable. The refusal message "无联系人权限，请在设置中开启联系人权限" probably comes from the onActivityResult handling and needs no change.

In the result handler for a newly created contact, the code rebuilds positionMap and the letter index, then selects the contact only if it is neither picked nor locked. The adapter is probably refreshed only as a side effect of that selection path. When the selection is full, the new row never gets drawn, even though the new contact is already in displayedContacts. I will call contactAdapter.notifyDataSetChanged() right after updateLetterIndex, before the selection check, so the list is refreshed on every path. If toggleContact also notifies, the second refresh costs little. I must not change the guard around toggleContact: calling it on a contact that is already picked would unselect it.

One edge case is the full selection itself. The new contact must stay unpicked and the chip count must not grow. I am not changing how fullness is enforced, so that behaviour should hold as long as the existing limit logic covers it, which is worth a quick look. The scroll to the new contact depends on positionMap, and that map is rebuilt before the refresh.

The tests should cover three things. First, launching the picker with no extras finishes it and shows the toast. Second, with the permission denied, one resume after returning from another screen starts PermissionsActivity exactly once; after a denied result and the following restart, the no-permission toast shows and no second request is made. Third, with sixteen contacts already picked, creating "Bert" lists the visible rows as Bert then Carl, and the chip count stays at 16.